When a drag lands exactly on 35% or 80% of the screen height, the exam-history drag handler leaves the panel offset unset instead of clamping it. A touch on either boundary should behave like its neighbours, so the panel follows the finger without a jump.

The move handler sets `inRange` to twice `clientY` only when the touch is strictly between `screenHeight * 0.35` and `screenHeight * 0.8`. A separate strict check covers `clientY > screenHeight * 0.8`, and there is probably a matching one below 0.35. A touch exactly on either bound matches none of them, so `inRange` keeps its starting value and `moveTop` is computed from that. The mock page's comment says the same case leaves its `top` at 0, so here it is probably 0 as well. The fix is to make the middle range inclusive on both ends. The clamp values are exactly twice the edge values, 1.6 and 0.7 of the screen height, so the result is continuous. It doesn't matter which branch owns the edge. Since the middle check runs first and the outer ones stay strict, nothing overlaps.

The sibling pages have the same three-way check, including the question choice, material choice detail, material choice wrongs and specialized mock pages. I'll change them together, and update the mock page's comment, which currently describes the gap. A test should pin that with `screenHeight` 800, `clientY` 640 gives 1280 and `clientY` 280 gives 560, and that values just inside and outside still behave as before.